The callback dispatcher for the receipts screens no longer lines up with the fragments it drives. The fragments now expose their view binding and view model as plain properties, and several of those members have gone from private to public, but the dispatcher still reaches them through the old call-style access. The dispatcher needs to work against the fragments as they are now. Validation errors, load-failure handling, organization name edits and printer error clearing should keep behaving exactly as before, and the module should build again.

The dispatcher in ReceiptsBase switches on an integer id, casts target to a specific fragment, and touches that fragment's views or state. One branch marks a missing description with a required-field error and shows a summary message on the coordinator. Another handles a failed load on ItemsFragment: it stops the swipe-refresh spinner, clears the loading flag, empties the items list and shows an unexpected-error message. Case 5 writes the edited text into the current Organization from OrganizationFragment, storing empty text as null, and clears the name error. Case 6 clears the printer field error on PrinterFragment. Every one of these branches gets at the fragment through binding() or viewModel(), as if they were functions. The fragments already hold these in property delegates such as viewBinding, lazy and hiltNavGraphViewModels, now exposed as public vals, so those calls probably no longer resolve.

The fix is to read binding and viewModel as properties at each use. I don't want to add function wrappers back onto the fragments, because the other changes are clearly making the properties the public surface. The logic of each branch stays as it is. Only the access path changes.

Reading the properties is a small change in behaviour, so I need to check two things. First, viewModel is lazy, so reading it in case 5 may be what creates it. That is fine, because the fragment is attached when text-change events arrive. Second, binding from viewBinding is only valid while the view exists. These callbacks come from view events or load results, so the failure branch probably still needs a look in case it can fire after the view is destroyed. Beyond a clean build, tests should confirm that the failure path resets the refresh spinner, the loading flag and the list, that an empty name is stored as null, and that the printer error is cleared.